In SendFileDataTask, the local names in the send path don't say what they hold. `fileName1` is the name of the .txt file that gets written and then zipped, and `flag` is the result of saving the data. These names make the save-then-zip flow harder to follow and easy to misread. Clearer names are wanted here, and in the sibling tasks and storage classes, with no change in behaviour.

In the run method, a short prefix is built from the first two and last four characters of `agent.getUseId()`. It is joined with `sendTime` and ".txt" into `fileName1`. That name goes to `agent.saveSendData(data, fileName1, false)`, and the boolean result lands in `flag`. If the save fails, `mRmsSend[3]` is reset and the method returns. Otherwise `fileName1` is joined onto `agent.mSavePath + "/"` as the source for `Util.writeByApacheZipOutputStream`, and the zip path is rebuilt from `fileName + sendTime + ".zip"`. With the "1" suffix, `fileName1` looks like a second copy of `fileName` when it is really the text file's name. `flag` says nothing about what it holds.

I'll rename `fileName1` to `txtFileName` and `flag` to `isSaved`. `isSaved` matches the name SendErrorDataTask uses for the same save result, and I'm also renaming `sIMEI` there to `fileName`, so the prefix has one name across both tasks. I'm not pulling the zip path into its own variable. That is a wider change than a rename, and this work should stay purely cosmetic. Every use of each renamed local has to be updated: the save call, the check after it, and the zip source path. The behaviour doesn't change, so no new test is needed. Existing tests or a build should still pass, and I'll confirm nothing else refers to these locals.